The spinner dialog's particle-burst code is hard to read because its names don't match what they hold. The two fields that cache a grid cell's width and height are named bubbleType and bubbleSize. The local offsets are called width and height, and the random delay in the runnable is also called width. The dialog style is passed as a bare 1. Anyone reading or changing the burst placement has to reverse-engineer the meaning. I want the names and the style argument to say what they are, with behaviour left exactly as it is today.

In the handler, the message path computes a cell size once per fragment. The short side of the screen divided by 4 goes into bubbleType, and the long side divided by 6 goes into bubbleSize; each is recomputed only while it is <= 0. It then picks a column and a row from the current time modulo 4 and modulo 6. It multiplies these by the cell sizes and stores the products in locals called width and height. Those get added to pickInfos' x and y to place the ParticleSystem. The nearby comments already talk about a 4x6 grid, cells of 270 by 320, and x offsets, so the names are the only thing out of step.

The fields hold a cell width and a cell height, so I'll call them cellWidth and cellHeight. The products are positional offsets, not dimensions, so offsetX and offsetY fit better. I'll also fix the reset in the constructor path, where both fields are set back to 0, so it uses the new names. In the runnable's run(), the value taken modulo 300 is passed to sendMessageDelayed, which makes it a delay and not a width. Renaming it to delay matches the comment just above it.

The literal 1 in setStyle is DialogFragment's STYLE_NO_TITLE, and the class extends androidx's DialogFragment, so I can refer to the inherited constant directly. That keeps the value identical while making the intent readable. I'm deliberately not changing the arithmetic. The two separate System.currentTimeMillis() calls for x and y, the <= 0 guards and the casts all stay. Folding the two clock reads into one might look tidier, but it would change which cells get picked, and this is meant to be a pure rename.

Edge cases are limited to making sure every use is renamed consistently. That covers the two lazy initialisers, the two multiplications, the two location additions, the reset, and the delayed send. The field Javadoc about zero meaning "not measured yet" still applies unchanged. The fields are private, so nothing outside this class should refer to them. The locals are method-scoped, so the rename stays inside this file.

For tests, behaviour should be byte-for-byte the same. A check worth pinning down is that with a fixed screen size, the cached cell dimensions come out as short side / 4 and long side / 6. Another is that the burst location is pickInfos' coordinates plus a multiple of those cells within the 4x6 range. A third is that the dialog is still created with no title and the transparent style.